The "add to queue" action in the song action dialog puts the song into the wrong list. It should insert the song right after the currently playing track in the actual play queue, and playback and the confirmation toast should match what the user sees queued.

Right now the queue handler in SongActionDialog reads SongApi.currentPlaylist. It computes playingIndex + 1, checks the index against that playlist's songs, and calls addSong on it. If the index is out of bounds it shows the 211 toast and returns. Otherwise it inserts the song, calls startPlaybackFor, and shows the 681 toast. The project now keeps the live queue in SongApi.playQueue, so inserting into currentPlaylist probably edits a list that the player doesn't use. SongMenuDialog has the same block and needs the same change.

The fix is to point every reference in this block at SongApi.playQueue. That covers the local queue variable, the null and bounds check, and the addSong call. I keep the guard conditions exactly as they are. Index equal to size stays allowed, which appends at the end. An empty or null queue still skips insertion. A test should check that the song lands at playingIndex + 1 in playQueue, and that an out-of-range index shows the 211 toast and adds nothing.